Each bonded mob (Creeater, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hard-codes the same bond progression numbers: start at level 1 with 0 exp, first requirement 15, a requirement increase of 5 per level, and a cap at level 10. These numbers are repeated across field defaults, NBT loading, exp gain and the level and exp setters in every entity. Tuning the curve means editing many places by hand, and one missed spot would quietly give a mob a different progression. The values should be defined once and shared, with gameplay unchanged.

Right now CreeaterEntity starts its bond state with bondLevel at 1, bondExp at 0 and bondRequiredExp at 15. When it reads NBT, a missing BondcraftLevel falls back to 1 and a missing BondcraftExp falls back to 0. A missing BondcraftRequiredExp is rebuilt with BondLeveling.getRequiredExpForLevel. bondcraft$addExp ignores exp at level 10 or above. On a level-up it raises the level with Math.min(10, ...), resets exp and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp both zero the exp at level 10. The other bonded entities repeat the same literals in the same places.

The problem is not a wrong value. The progression is spread across copies, so no single place owns it. If someone moves the cap or changes the step in one entity and forgets another, that entity drifts from the rest and nothing flags it. The comment in ArcaneArmamentAegisEntity describes the 1 to 10 range and the 15 plus 5 curve in words. That shows the numbers are meant to be shared rules and not per-mob tuning.

I am going to put the five values behind shared names: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Each entity references them without a qualifier. The natural home is probably the bond-tameable interface the entities already implement, since all of them inherit it. A base class would not work, because the entities extend class_1314 directly. Per-class private constants would keep the duplication. Moving the whole leveling flow into BondLeveling would be a larger rework than this needs. I keep the floors Math.max(0, ...) for exp and Math.max(1, ...) for the requirement as literals. They guard against bad saved data and are not part of the design curve. The exp reset to 0 at the cap and on level-up also stays as a plain 0, because it means "no exp", not the starting exp.

There is one consistency point to watch. BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel probably encode the same bounds and curve on their own. They still need a look so they read from the same constants. Otherwise the loader could rebuild a requirement from a formula that no longer matches what bondcraft$addExp produces. Stale comments such as "Level 10 is the cap" should either stay accurate or refer to the constant. Every other bonded entity in the project needs the same treatment, so I need to search for the remaining 10, 15 and += 5 uses in bond code.

Behaviour must not change. The constants have to equal 1, 0, 15, 10 and 5, so existing saves load the same way. The comparisons keep their exact form. The cap check remains >= in addExp, setLevel, setExp and the loader. The level-up still clamps with Math.min against the cap.

A test should create a fresh entity and check level 1, exp 0 and requirement 15. It should feed exactly the requirement and check level 2, exp 0 and requirement 20. It should check that exp added at the cap is ignored and that setExp at the cap stores 0. It should also load an NBT tag with no bond keys and confirm the defaults, and confirm that the rebuilt requirement matches what repeated level-ups would reach.